Heading styles can change size, text style, padding and the break line, but a heading cannot use its own font. Anyone who wants headings in a different font from body text has no way to get that today. Headings should be able to take a custom typeface.

HeadingStyle is an immutable holder. Its constructor takes headingBreakHeight, headingBreakColor, fontSizeMultiplier, textStyle and padding, all nullable, and each has a getter. A builder probably passes these same values to the constructor at the end. Nothing in it carries a font, so whatever renders headings can only fall back to the text view's typeface. The obvious route would be to stretch TextStyle to cover the font as well. Instead I give HeadingStyle a nullable headingTypeface of its own, set through the constructor and read through getHeadingTypeface. That keeps TextStyle meaning bold or italic only and follows how every other option is stored here.

The builder's final constructor call has to pass the new value. The builder probably also needs a setter that users call, and that still needs a look. The rendering side must apply the typeface when it is non-null and leave the default untouched when it is null. I also need to check how a custom typeface combines with the bold or italic from textStyle. A test should cover both cases: a heading with a set typeface comes out in that face, and one without it looks as it does today.